The music scanner's query code is hard to read because of redundant casts. Examples are wrapping a new list in a `(List)` cast, passing `(String[])null` and `(String)null` to the content resolver query, and casting names to `CharSequence` before the emptiness check. The code should read as plain, idiomatic Java so it is easier to maintain, and the scan must keep returning the same results.

Right now `queryMusicList` builds `output` as `(List)(new ArrayList())`. It calls `resolver.query` on the external audio URI with explicitly cast nulls for projection, selection and selection args, ordered by "is_music". It checks `name` and `localPath` through `(CharSequence)` casts in `TextUtils.isEmpty`. Later it makes the filtering `destination` as `(Collection)(new ArrayList())`. None of these casts changes behaviour. `ArrayList` already is a `List` and a `Collection`. Strings are `CharSequence`s. Bare nulls work for the query arguments, and I expect no other overload creates ambiguity, though that is worth a compile check. So I'll use the diamond `new ArrayList<>()` for the typed output list and plain nulls and strings elsewhere.

I'm keeping the scope narrow. I won't rework the iterator-based duration filter into generics or streams, because that is a larger change with its own risks. `destination` stays a raw `Collection`, just without the cast. Companion files get the same treatment, such as the redundant cast in `ResultPoster` and the `throw (RuntimeException)null` in `MusicListLoader`. A test should confirm that the scanner still returns the same filtered list for a given cursor, including rows with an empty name or path being skipped.